The phone-number change screen carries redundant conversions: string literals get `.toString()` called on them, and the countdown duration is wrapped as `(60000).toLong()`. This clutters the code and triggers lint warnings. It should read cleanly while behaving exactly as it does now.

In `PhoneActivity`, `initView` sets the title to a string literal with a trailing `.toString()`. `onFinish` on the countdown does the same when it resets `getcode` to "重新发送". `initData` builds the `CountDownTimer` with `(60000).toLong()` and a 1000 ms tick. None of these conversions does anything. A String literal's `toString()` returns itself. An integer literal passed where a Long parameter is expected is typed as Long by the Kotlin compiler, so plain `60000` is already a 60000L constant. Dropping them changes no behaviour. The title text, the button text, the sixty-second duration and the one-second interval all stay the same.

I am leaving the rest alone. That includes the ordering caveat that `timer` is only assigned in `initData`, and the `onTick` formatting. I make the same kind of cleanup in the sibling detail activity, where `.last().toString()` on a String is redundant. No new tests are needed. The existing behaviour to keep is a countdown from 60s that re-enables the button and shows the resend text at the end.